Picking a photo from the gallery for the avatar on the personal page can crash the screen if the image provider returns an empty cursor or one without the file-path column. In those cases the "图片没找到" toast should appear instead, and the crop screen should not open.

In the photo result handler, the query on originalUri asks only for MediaStore.Images.Media.DATA. The current code guards only against a null cursor. After that it calls moveToFirst without checking what it returns, then reads the column by the index from getColumnIndex. If the cursor has no rows, or the provider doesn't expose DATA, getString throws, so some picked images crash the screen. The same pattern appears in the first-edit, not-first-edit and mimi screens, so I'm fixing all of them the same way.

I'll put the whole check in the existing null branch. That means a null cursor, moveToFirst returning false, or a negative column index all go to the toast-and-return path. Since I'm folding the separate moveToFirst call into that condition, I'll delete it from the else branch. On the failure path I must close a cursor that isn't null, so it doesn't leak. Tests should cover an empty cursor and a cursor without DATA: both should show the toast, close the cursor and leave the crop screen closed. A normal row should still produce a path.